When a password reset fails, the screen sometimes gets no signal. A failed HTTP response with no error body, or any error from the request stream, leaves the user waiting with no message. Every failure should reach the view as an error so the user sees that the reset did not go through.

In ResetPasswordViewModel the subscription sets successFullStatus to true on a successful response. On an unsuccessful response it posts to errorStatus only when errorBody() is non-null. If the body is null, nothing is emitted. The error consumer is just Sentry::captureException, so network failures, and an exception thrown while reading the body with string(), are logged and never reach errorStatus. The observer therefore hangs on those paths.

I'm keeping the Sentry capture and posting to errorStatus alongside it, not replacing it, so we don't lose reporting. For a null body, response.message() is the only text available, and it may be empty. For a stream error, throwable.toString() gives at least the type. A test should mock a failed response with a null body, a failing call, and a body whose read throws. Each case should produce exactly one errorStatus value, and the throwable cases should also reach Sentry.